The code that shrinks long menu labels passes a bare `0` as the unit argument to `setTextSize`. It means "pixels", but a reader has to know Android's unit codes to see that. This happens in the course menu's label scaling, and the stories game menu has the same pattern. Please make the unit explicit so the intent is clear and nobody later mistakes it for a different unit. The scaling rules and the resulting sizes must not change.

In the course menu, each label (label5, label3, label1, label9, label7) is shrunk when its configured string is longer than 20 characters. The labelsScaled flag guards this so it runs only once. The new size is the label's current `getTextSize()` times 0.85, passed to `setTextSize` with a unit of `0`. `getTextSize()` returns raw pixels, and unit 0 is pixels, so the arithmetic is correct. The problem is only readability: a magic number stands where a named unit belongs. Someone who "fixes" it to the one-argument overload, or to a different unit, would apply the density scaling twice and make the label grow instead of shrink.

I'll use `TypedValue.COMPLEX_UNIT_PX`, which is the named constant for that same value, so behaviour is identical. I'm not switching to sp or dp and converting, because the source value is already in pixels and any conversion would add rounding for no gain. The change needs the `android.util.TypedValue` import. The stories game menu does the same thing with a length threshold of 16, so I'm updating it together with this one. Its existing comments about textView1 being sized from textView2, and textView3 from lblWriteTheStoryGame, describe ordering quirks I'm not touching here.

A test should check that a label whose title is longer than 20 characters ends up with 0.85 times its original pixel size. It should also check that a second pass does not shrink it again, and that titles of 20 characters or fewer keep their size.